The hand-written navigation direction classes for the purchase detail screen, and their siblings in other fragments, no longer compile against the current NavDirections interface. They need to build again while sending the same action ids and argument bundles as before.

In PurchaseOnlineDetailFragmentDirections, GoToPurchaseDetailProducts and the tracking direction override getActionId() and getArguments() as functions. The NavDirections interface the project now builds against probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything. I will turn each one into a property override with a getter. I keep getters rather than stored vals so the bundle is still built fresh on every read, and the data class equality on orderId and suborderId does not change. The bodies stay as they are, so the keys "orderId" and "suborderId" and the default of 0 still reach the destination.

The same pattern appears in the store finder, change-email, newsletter, user-mail and digital-collection directions, and probably in further files, so I will convert them all at once. A test should check that each direction's actionId and arguments bundle give the expected id, keys and values.